The encrypted package reader relies on two helpers that do not belong to its decryption path: a general-purpose byte-reading utility to drain the decrypted stream, and a custom decrypting stream wrapper around the cipher. The reader should decrypt with the standard Java cipher stream and read the payload without those dependencies, returning the same bytes as before.

Today `readDecryptedBytes` opens the decrypted `StreamHolder` and passes it to `ComposeDefaults.readBytes`. That helper has nothing to do with packages or decryption, so the reader is tied to an unrelated class just to drain a stream. Further down, the encrypted bytes from `ByteArrayHolder` go into a `ByteArrayInputStream`, which is wrapped in a project-specific `DecryptingInputStream` with the `Cipher` taken from the reader wrapper. Then comes a 32768-byte `BufferedInputStream`. The JDK's `javax.crypto.CipherInputStream` takes the same two arguments, so I can swap it in directly. The buffer, the `PrefsStore` and the rest of the pipeline stay untouched.

To drain the stream I am giving `StreamHolder` its own static `readBytes`. It reads in 8192-byte chunks to end of stream, closes the stream with try-with-resources, and returns the bytes. An `IOException` still becomes a `DecryptionException` carrying the message. One thing to check is how `CipherInputStream` reports a bad final block, so that a corrupted payload still surfaces as an error and not as silently truncated output. Tests should round-trip payloads that are empty, smaller than 8192 bytes, and larger than 32768 bytes, and should confirm the stream is closed afterwards.